The API service interfaces, including the loan endpoints (apply URL, applicant count, user voice), declare their return type as an unclear single-letter type imported from `b.a`. That makes them hard to read and to compose with the rest of the reactive code. They should return standard RxJava `Observable`s, so callers and tests can schedule and subscribe to them normally.

The loan service interface declares `getHelpUrl`, `getApplyNumber` and `getUserSound` as returning `l<HttpResults<...>>`, with `l` imported from `b.a`. The name is unclear, and nothing says it is the RxJava `Observable` that Retrofit's call adapter probably produces. The forum, serve and home service interfaces use the same pattern. I want every service method typed as `io.reactivex.Observable`, so a shared transformer can put the request on `Schedulers.io()` and deliver results on the Android main thread. I'm not wrapping each call in a custom type, because that would hide the plain RxJava type callers expect.

For this interface it is a mechanical edit: replace the import and swap the return type on all three methods. Paths, annotations and generic arguments stay the same. The sibling API interfaces need the same edit. Any caller that refers to the old type also needs a look. A Robolectric test against a stub server should pin down that a service call, composed with the schedulers transformer and subscribed through `ResponseSubscriber`, yields exactly one answer: the parsed model data on success, or "code:msg" on failure.